The session-profile code for the DW and Workflow menus still casts every value it reads from the session data table to AqItemDatoContexto, even though the table now hands back that type directly. The same leftover casts sit in several other places across the project. They clutter the code, produce redundant-cast warnings, and hide which lookups really return a typed value. Please clean these up so the code reads plainly and compiles without those warnings. Menu visibility, the enabled options, and every other behaviour must stay exactly as they are.

Right now, when AqSistema.getInSeguridadLogin() is true, this block reads the "DWPERFIL" entry from AqSistema.getSesionActiva().getTablaDatosSesion(). It then reads the nine Workflow entries, "WFPERFIL" through "WFPERFILD", from the same table. Each lookup is wrapped in an explicit (AqItemDatoContexto) cast before it is assigned to a variable already declared as AqItemDatoContexto. The values then drive the DW button, since any trimmed value other than "DWSINACCES" shows it, and the Workflow menu, where "FALSO" hides it.

The casts do nothing now. The session table probably returns AqItemDatoContexto from get, most likely because it is a typed map. So each cast is a no-op the compiler flags as redundant. The plan is to drop the cast and keep the assignment into the same declared type. If the table's return type turns out to be anything looser, the code will not compile. That check happens at compile time, so the cleanup cannot change behaviour quietly.

I am not adding local helpers, such as one method that fetches a profile entry by key. Ten nearly identical lookups invite that, but it would restructure the code and widen a change meant only to remove noise. I also leave the null handling alone. The existing comment notes that a missing DWPERFIL entry makes datoContexto null and the following call throws. That is still true after this cleanup, and changing it would alter behaviour, which this task rules out. Any change there belongs in its own piece of work.

The same pattern shows up elsewhere, and I am fixing those in the same sweep. AqSimpleComboBox casts AqSistema.getTablaContextoEscenario().get(variableContexto). The unlock handler casts the result of copiarCasoDeTrabajo() to AECasoDeTrabajo. The workitem status code casts category(), the container's getString calls and the result of replace to String, and casts getProcesoActividadDescripcion(pos) to AqPAT. In every case the receiving variable already has the target type, so removing the cast leaves the code meaning the same. Other casts of this kind in the project probably still need a look, and I will let the compiler's redundant-cast warnings find them.

Since nothing should change at runtime, a test should pin down behaviour, not structure. With a "DWPERFIL" value other than "DWSINACCES", the DW button shows. With "DWSINACCES" padded with spaces, it stays hidden. A "WFPERFIL" of "FALSO" hides the Workflow menu, and any other value shows it and applies the per-sub-profile disabling. Without a security login, both buttons keep their defaults and get no listener. Beyond that, the main check is a clean compile with no redundant-cast warnings in the touched classes.